Several converter functions in ListConverters name their parameter serviceStates even when the list holds service state files, incidences or service infos. These copy-paste names mislead anyone reading or calling the code. Each parameter should be named after what it actually holds.

In ListConverters, serviceStateFileListToString, incidenceListToString and serviceInfoListToString each take a parameter called serviceStates. Their types are List<ServiceStateFile>?, List<Incidence>? and List<ServiceInfo>?. The name was probably copied from a neighbouring converter and never updated. I will rename the parameters to serviceStateFiles, incidences and serviceInfos so each matches its element type. The bodies only return an empty string and never use the parameter, so behaviour stays exactly the same: the empty string for these three, and the string-to-list counterparts keep returning emptyList(). This is part of a wider naming cleanup. A similar misnamed byteArray parameter that actually holds a file path becomes path elsewhere.

The one risk is a Kotlin caller that passes the argument by name, such as serviceStates = .... That caller would stop compiling, so I still need to search the project for named-argument calls to these three functions. Positional calls are unaffected. If these are Room type converters, the parameter name does not matter to the annotation processor. Since nothing changes at runtime, no new test is needed. A clean build is enough to confirm that no caller depended on the old name.